The recipe detail and feed holders inflate their layouts through a defaulting helper variant that takes a bitmask and a trailing null. That is hard to read and obscures what is passed. Each call should plainly say it inflates into the parent without attaching.

Today RecipeDetailTagsHolder calls AndroidExtensionsKt.inflateLayout$default twice. The first call inflates R.layout.x in its constructor's super call. The second inflates a R.layout.d0 tag view per tag into getBinding().tagContainer. Both calls pass false, a mask of 2 and null. The odd mask and the placeholder make it unclear which argument actually takes effect, even though false for attach is spelled out at the call site. I want the plain inflateLayout(parent, layout, false) so the stated value is the one used. I also want to stop depending on a helper whose default handling I would otherwise have to reason about. I still need to confirm that the default for attach is false, so behaviour stays the same.

The same pattern repeats across the other holders: the simple ingredients, step, shopping list button, chefs note, author, comments header, bottom image, recommendations and feed tile holders. EmptyStateRecyclerView uses inflate$default the same way, so I change them all together and search for any remaining $default callers. A test should check three things. Inflated tag views carry the parent's layout params. They are not attached until the code adds them. Each one still shows the tag name and gets a listener only when the handler has a tag action.